The interstitial load callback is still written against the public AdMob classes (InterstitialAdLoadCallback, LoadAdError, InterstitialAd and setOnPaidEventListener). The interstitial manager that stores the loaded ad and starts loads now uses the SDK's lower-level types instead. The callback has to agree with it, or the load no longer hands back an ad the manager can keep. Its behaviour must stay the same. On failure it clears the loading flag before retrying and logs the error. On success it attaches the paid-event listener, and it still stores the ad if attaching that listener fails.

Today the callback extends InterstitialAdLoadCallback. In onAdFailedToLoad it sets InterstitialAdManager.loading to false before the retry, because loadAd would otherwise return at once. It then records "adError:" plus the error. In onAdLoaded it logs the load time, clears loading, builds a DispatchingCallback(context, 1, loadedAd) and passes it to setOnPaidEventListener. It then stores the ad in InterstitialAdManager.loadedAd and replays a parked splash show. That replay only happens when all three callbacks are present, and it clears them first so the show runs once. The manager now types loadedAd as q4.a_2 and starts loads through q4.a_2.a with a g4.e_2 request. The callback therefore has to become the matching i4.a_2 subclass. I'm not sure why its two hooks are named B and C. C receives a plain Object, which I cast to q4.a_2.

With no public setter for the paid listener, I follow the pattern the manager already uses for the full-screen callback. I cast the ad to mk and read its c field, a j0_2. If it is non-null, I call x2 with the DispatchingCallback wrapped in u2_2. Keeping both sites the same shape is easier to review than a separate helper. I guard the call with a RemoteException catch that logs "#007 Could not call remote method." through g0_2.l. The compiler only accepts that catch if the try body can throw the checked exception, so I add an unreachable throw inside if (false).

Edge cases follow from this. A null c silently skips the paid listener. A remote failure is only logged, and the ad is still stored and the splash replay still runs. The cast to mk assumes every loaded ad has that concrete type, which probably holds but still needs a look. Tests should pin three things. Loading must be false before the retry on failure. loadedAd must be set when x2 throws or when c is null. A parked splash show must replay exactly once.